The shared back-gesture callback used across settings, about, bug report, setup and incognito screens has an unreadable class name (z_2) with opaque fields. Readers can't tell what GeneralSettingsActivity registers on Android 13+. A descriptive name is wanted so the back-handling code is understandable and maintainable.

In GeneralSettingsActivity, on SDK 33 and later, the activity registers a z_2(8, this) on onBackInvokedDispatcher at PRIORITY_DEFAULT. On older versions it adds a GeneralSettingsBackCallback to onBackPressedDispatcher. z_2 is an OnBackInvokedCallback shared by many screens. Its int field picks a case in onBackInvoked, and its Object field is cast to whatever that case expects. The names z_2, a and b say none of this, so the call site reads as magic. I'm renaming the class to ScreenBackInvokedCallback and its fields to kind and target, and updating the doc comments to match. The androidx.activity package stays the same.

Behaviour must not change. GeneralSettingsActivity keeps passing kind 8 with the activity as target, and the other callers keep their own kinds (4, 5, 7, 11, 12). A full build is the main check, since every importer must switch to the new name or it fails to compile. The sibling back-pressed class d0_2, used in AppSettingsActivity, gets a clearer name at the same time.